A user who has never set an intro message cannot log in properly: their account record comes back with an empty final field, and the login screen mishandles that. Such users should log in normally, get the right id, and see the default intro-message state.

In Login, the user part of the server response (the text before the first "&") is split on ";" with the plain one-argument split. Java's split drops trailing empty strings, so when the last field, the intro message, is empty, datos_u comes out one element short. Later reads of that last position probably throw an index error or leave the intro unset, which breaks login. Passing a limit of -1 to split keeps the trailing empty field, so the array length stays the same whether or not the user has an intro message. That is simpler than adding length checks wherever the fields are read. I also add a short comment explaining why -1 is there.

The code that turns the intro field into the stored value still needs a look to confirm an empty string leads to "0_0". The test should take the normal record for ana, cut it after its last ";" so it ends in an empty field, and register that record on the mock server for id 10. After logIn it should assert that app.getId() equals ana's id and that getlogMsgIntro() returns "0_0".